In SignedRequest, getBody builds the JSON body twice for every send and throws the first result away. In parseNetworkResponse, the Content-Encoding header is stored in a variable named contentType, which misleads readers. The wasted work should go and the name should say what it holds, with no change in behaviour.

Right now getBody calls buildJsonBody once and discards the string, then calls it again and passes the bytes to gzipCompress. The first call does nothing useful, so I'll drop it and keep the call feeding the compressor. That assumes buildJsonBody has no side effect the request depends on happening twice. It probably only assembles a string, but I'll check before removing it. I'll keep the single inline call rather than adding a local variable, since the value is used only once.

In parseNetworkResponse the header read is Content-Encoding, yet it lands in contentType. I'll rename it to contentEncoding and update both comparisons against "gzip" and "binary/octet stream". The decompress path and the charset fallback stay as they are. A test should check that getBody still returns a gzip payload that inflates to the expected JSON, and that gzip and plain responses parse as before. The ad classes get matching cleanups, renaming videoPath to imagePath where the value is an image path.